Calls to getSharedPreferences pass a bare 0 as the mode. That hides the intent and trips lint warnings about magic numbers. Every such call across the project should use the named private mode, so readers can see that preferences are app-private. Behaviour must stay exactly the same.

In PollServiceThread the polling loop rereads the "cache" preferences on every cycle, so that a new "time" saved by ChatDataReceiver is picked up. It does this with getSharedPreferences("cache", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states the intent. I need to import android.content.Context here, since this class is a Thread and not a Context subclass. The same bare 0 appears in CameraFeedBackMoreActivity's setup of "cache" and in ShopItemListener's seven "index0".."index6" branches, so I'm updating those too for consistency.

I'm deliberately not refactoring the repetitive ShopItemListener branches or changing the per-cycle reread. This is a pure readability cleanup, and mixing in structural changes would make it harder to confirm that nothing moved. No new test is needed beyond checking that the project compiles and that preference reads and writes behave as before. I should still grep the rest of the project for other getSharedPreferences calls that pass 0.